DisposeHandler's keyboard cleanup case still types its target as the unclearly named p2_2 rather than Compose's SoftwareKeyboardController. Other files now pass a SoftwareKeyboardController here, so this file should use that type too. That keeps the types consistent and makes the code easier to read.

In case 5 of DisposeHandler, the target is cast to p2_2. If it is not null, it is cast on to m1_2 and a() is called to hide the keyboard. A null target skips the cleanup, and that is intended for both case 5 and case 6. Related files are moving keyboard controller values over to androidx.compose.ui.platform.SoftwareKeyboardController. These include the value HomeSettingsLambda reads from s1.l1_2.n and fieldState.c in SwitchingLambda. So keeping p2_2 here leaves the code using two names for what is probably one controller.

I only need to swap the import and the declared type of the local. The null check stays, and so does the downcast to m1_2 before a() is called. That works only if m1_2 actually implements SoftwareKeyboardController, which I still need to confirm. A test should check two things. When the effect is disposed with a non-null controller, the keyboard hide runs. When the target is null, nothing happens and no cast error is thrown.